When a view's bounds lie entirely off-screen or outside an enclosing clip region, its contents are still drawn with no clipping at all, so they bleed across the rest of the screen. A view whose visible area is empty should draw nothing. Once that view finishes, rendering outside it should go back to the enclosing clip region, or to no clipping if there is none.

Today the begin step computes a scissor rectangle from the view's camera, screen position and the batch transform. It then keeps the result of ScissorStack.pushScissors in `clipping`. The end step flushes and pops only when that flag is true. pushScissors probably returns false when the rectangle is empty or does not overlap the current top of the stack, and in that case nothing is pushed. GL scissoring then stays as the outer context left it, maybe disabled, and the view renders unclipped. That is backwards: an empty intersection should clip everything.

I don't want to push a zero-size rectangle onto the stack and rely on its behaviour. Instead, when the push fails, I enable GL_SCISSOR_TEST myself and set a 0×0 scissor through HdpiUtils.glScissor, so nothing in the view gets drawn. On the matching end call I flush the batch first, so queued draws are discarded under the empty scissor rather than drawn later. Then I restore state. If ScissorStack.peekScissors returns null, I disable the scissor test. Otherwise I re-apply the outer rectangle, casting its fields to int. A test should check both cases: a view fully outside the screen with no outer clip, and a nested view fully outside its parent's clip. In each, nothing from the view should be drawn, and later drawing should use the outer state.